Other components that take an AppComponent have no way to get its context info, context state or signing helper providers. They also have no way to get the signal timeout or cookie manager suppliers, so they cannot wire those dependencies. Expose these the same way the context-bound provider already is.

AppComponent already exposes some of its internal providers through static accessors that take the component, such as getContextBoundProvider, which returns the contextBoundProvider field. Components like AdsServiceProvider, which now extends AdsResultComponent, probably need more of these to build their graphs. That covers the context info and context state providers and the signing helper. It also covers the signal timeout and cookie manager values. I'll follow the existing pattern of a static method that takes the component and returns a bare Provider4, so call sites stay uniform.

For contextInfoProvider, contextStateProvider and signingHelperProvider, the accessors just return the fields the component already holds. The signal timeout and cookie manager have no stored field, so those accessors build a fresh SignalTimeoutSupplier and CookieManagerSupplier on each call. That means two calls give two different instances. A caller that relies on identity or caching should be checked. A test should confirm that the field-backed accessors return the same instance as the field. It should also confirm that the supplier-backed ones return working, non-null providers.